The compiler has no way to handle a CREATE ROUTER statement, so users cannot define a router that reads one existing stream and forwards its events to other existing streams. A CREATE ROUTER statement should be compiled into a stored router object. It should respect OR REPLACE and check read permission on the input and output streams. Downstream streams should record that the router depends on them. On a node that cannot compile rule conditions, conditional rules should fail with a clear compile error instead of being dropped silently.

Right now the compiler handles many statement kinds, such as drop, alter license, auto-resume and jar loading, but nothing handles CreateRouterStmt. I need a compileCreateRouterStmt that follows the same pattern as the others. It creates a MetaInfo.Router and initialises it through init with EntityType.ROUTER. It resolves the input stream with get(EntityType.STREAM, ...) and checks read permission on it. Then it walks stmt.forwardingRules, resolving each outStream the same way and adding a ForwardingRule that holds the stream's UUID. Finally it calls put with stmt.doReplace and returns the router's UUID.

The awkward part is rule conditions. Evaluating a predicate at runtime needs it compiled to byte code, and that is the expression code generator's job. Here that generator is not available. I could store the expression as-is and evaluate it later, but ForwardingRule would then carry a condition nothing can execute. Treating it as always-true would route events wrongly without any warning. So I reject any rule whose forwardingExpr is non-null, calling error(...) and pointing at the expression. Only unconditional, ELSE-style rules get through. I'll note this limit in the method's javadoc.

The output streams are only written to after put succeeds, so they need collecting first. Once the router has its UUID, each one gets addReverseIndexObjectDependencies(router UUID) and is saved with mdr().updateMetaObject, so that dropping a stream can see the router. I should check whether the input stream needs the same reverse dependency; probably it does, and that still needs a look.

Tests should cover several things. A router with only ELSE rules is stored with the right inStream and outStream UUIDs in order. A conditional rule produces a CompilationException. A missing stream, or one without read permission, is rejected. Each output stream carries the reverse dependency afterwards.